The tracked-entity dashboard's data fragment no longer builds against the current form value store and D2 error-utils constructors. The value store now needs to be told its entry mode. The error utils now need an Android context and network utilities, presumably so they can produce readable messages and tell whether the device is offline. I want the dashboard's data tab to build and run again, saving attribute values for the current TEI and reporting errors as before.

TEIDataModule currently builds FormValueStore from d2, teiUid, the crash report controller, network utils and the resource manager. It creates D2ErrorUtils with no arguments. Both constructors have moved on. The store now takes d2, the record uid and an EntryMode, and this dashboard edits tracked-entity attributes, so EntryMode.ATTR is the right mode. D2ErrorUtils now wants a Context plus a NetworkUtils. The module has no context, so I add a Context constructor argument and store it in a field. TEIDataFragment passes the TeiDashboardMobileActivity it already holds in onCreateView. The fragment-scoped module then keeps an activity reference, which should be fine because it lives no longer than the fragment. RelationshipModule needs the same treatment, and its call site needs updating too, while ProgramStageSelectionModule casts its view to a Context instead.

For D2ErrorUtils I construct a new NetworkUtils from the context, which keeps the provider parameterless. ProgramStageSelectionModule works the same way. Injecting the graph's NetworkUtils, as RelationshipModule does, would also work, so I may revisit that. The valueStore provider still declares crashReportController, networkUtils and resourceManager parameters that it no longer uses. I leave them for now because Dagger tolerates unused parameters, but they are candidates for cleanup. A test should check that the module provides a FormValueStore in attribute mode for teiUid, and that D2ErrorUtils receives the supplied context rather than null.